In the store details screen, the field holding the product grid's adapter is called `cartItemsAdapter`, yet it holds a `CategoryItemsAdapter` and has nothing to do with the cart. Anyone reading the paging and empty-state logic can easily assume cart data is involved and misread it. The same misleading name is used in the browser search and category items screens. The field should be named for what it actually holds, consistently across these screens. Behaviour must stay exactly as it is: same paging, same offline handling, same "no items" messages.

The activity keeps one `CategoryItemsAdapter` field, today named `cartItemsAdapter`, and leans on it heavily. Several decisions hinge on whether it is null. In the offline branch of the fetch method, a null adapter hides the grid and shows the no-connection text. A non-null one steps `pagecount` back by one and calls `cancelLoading()`. `disableVIew` shows the big progress bar when the adapter is null and the slim one otherwise. When products arrive, the adapter is rebuilt if it is null or `pagecount == 1`, and otherwise gets `setNewData(..., true)`. The load-more callback calls `setNewData(null, false)` when there is nothing more to fetch. So the adapter's null state is really the "nothing on screen yet" flag. A name suggesting cart contents hides that.

The problem is purely one of naming. Nothing here behaves incorrectly. The name probably came from copying code out of a cart screen, and it now sends readers looking for cart logic that does not exist. I'm renaming it to `categoryItemsAdapter`, which matches its type and the other fields in the class.

I considered going further: pulling the shared paging and adapter handling into a base class or helper, since `BrowserSearchActivity` and `CategoryItemsActivity` repeat it almost line for line. That is a larger change with real behavioural risk. The three screens already differ in small ways. `CategoryItemsActivity` also checks `pagecount == 1` in its offline and empty branches. `BrowserSearchActivity` starts `pagecount` at 1 and leaves the no-details text untouched on an empty first page. Folding them together would mean deciding which variant is right, and that is outside this task. A plain rename keeps the intent clear and the risk near zero.

Because the field is private, every reference lives inside the class. The rename has to reach all of them: the declaration, the offline branch, `disableVIew`, both branches of the result handler, and the load-more callback. Otherwise the class won't compile. I'm applying the same rename in `BrowserSearchActivity` and `CategoryItemsActivity` so the three screens read alike. I'm leaving the other names alone, such as `disableVIew`, `pagecount`, and the odd interface names, to keep this change narrow. The inline comments already describe adapter behaviour without using the old name, so they can stay as they are.

The main check is that the project compiles, since a missed reference simply fails the build. No new test is strictly needed for a rename. Still, if I'm exercising the screens, the behaviour worth pinning down is the adapter-null paths. The first page builds the adapter, and later pages append. An empty first response shows the no-items text. Going offline after pages have loaded steps `pagecount` back and calls `cancelLoading()` instead of hiding the grid. Reaching the end calls `setNewData(null, false)`. All of these should behave exactly as before.